Parameter 194 on the R4 device stays invalid forever once a single read fails. For example, a value calculator might throw a ConversionException, and after that every later read reports invalid, even when the cause has cleared. A transient failure should only affect that read. The next successful read should report the value as valid again, so clients don't see stale error state indefinitely.

In ContextQp, reading key 194 reuses a held parameter value object. The read sets the key, clears read-only, and re-enables read-only when HWOUS equals 1. It then returns a copy through new ParameterValueImpl. The catch block writes the exception message into the error string and calls setValid(false). Nothing on the success path ever calls setValid(true), so the flag stays false after the first failure. The comment there even says it stays invalid "until something sets it valid again". Nothing does. The fix follows the pattern already used for read-only, which is reset at the top of the read and then reapplied when a condition holds. I set valid to true at the same point, so a successful pass leaves it true and the catch still flips it to false on failure. I'll rewrite the comment to say the value is invalid until the next successful read. Probably the error string should be cleared too, but that needs a separate look at how callers use it.

For the test in R4DeviceTest, I register a proxy IValueCalculator whose behaviour a boolean array controls. It throws ConversionException while failing is true and returns an IConvertedValue proxy otherwise. The test creates the device while the proxy is registered and unregisters it in finally. It asserts that get(194) is invalid, then clears the flag and asserts that the next get(194) is valid.